On the user order list, when a network request fails, nothing happens: the user gets no message, and the screen looks as if it ignored the tap or the load. This affects both an order action triggered from a list item and the list's own data request. A failure should show the app's standard failure message, the same behaviour other screens are getting.

In UserOrderListFragment, two requests pass an empty lambda as the failure callback. One is the order action fired from the adapter click listener, the branch before the state "4" comment path. The other is the request further down. On a server reply with a non-success code, the success callback already toasts response.msg. A network failure reaches neither path, so it is swallowed.

I could write a toast by hand in each lambda, but the project already has ResponseUtils.defaultFailureCallBack. UserOrderDetailActivity and GoodsInfoActivity are moving to it for the same kind of gap, so I'll import it and call it with getPageContext() and call. That keeps the wording and behaviour consistent with the rest of the app. I'm passing only the call, not the exception, matching the detail activity's two-argument use. The helper also has an overload that takes e, and I should check what that form adds. The second request may also drive the list's load state. Whether its failure should flip the page into a failed state, as the shop cart model now does, needs a look. A test should force a network error on each request and check that the default failure message appears.